The binding class for a history list row (one title text, one host text, three icons) can't be created from a layout. It only has a constructor that takes every view in a fixed order. Its field names (title, subtitle, icon1 to icon3) don't match the view IDs in the history item layout. So the history adapter has to look up each child view by hand and guess which icon is which. I want this class to work like a normal view binding: callers get it through the usual static `inflate` and `bind` calls on the history item layout, and its fields are named after the layout's view IDs.

Right now `ThreeIconRowBinding` is a plain holder. It has a `LinearLayoutCompat` root, two `TextView` fields (`title`, `subtitle`) and three `AppCompatImageView` fields (`icon1`, `icon2`, `icon3`). The only way to build one is the constructor. It takes the root, then the three icons, then the two texts, and copies them into the fields. `getRoot` returns the root. Nothing in the class knows which layout it belongs to or which view IDs it expects.

That is the real gap. Three of the six constructor arguments share a type and the two texts share another, so position alone decides which view becomes which field. A caller that gets the order wrong still compiles. The generic names don't help either: nothing says that `icon2` is the check mark and `icon3` is the overflow button. The row layout is probably `adapter_history_item`, which uses the IDs `ivIconWeb`, `ivCheck`, `ivMore`, `tvWebTitle` and `tvHost`. Naming the fields and constructor parameters after those IDs makes the mapping readable. I'll update the Javadoc wording to match.

I'll add the two standard factories. `inflate` inflates `R.layout.adapter_history_item` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up each ID with `ViewBindings.findChildViewById`. It does this inside a labeled block and breaks out on the first null, then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The other binding classes in this package (`ListFooterBinding`, `PanelRecyclerBinding`, `ProgressRowBinding`) are getting the same treatment, so keeping the shape identical keeps them easy to compare. I could instead write `findViewById` with a `requireNonNull` per field, but that loses the single error path that names the missing ID. I keep the constructor's parameter order (icons first, then texts) so existing callers that use it positionally still compile. Only the names change.

Edge cases. If `attachToParent` is true and `parent` is null, `addView` will throw; that matches how the sibling bindings behave. Inflating with the parent but not attaching is what gives the root correct layout params. `bind` casts the root to `LinearLayoutCompat`, so I still need to check that the history item layout's root really is that type. I also need to check that `ivCheck` and the other icons are image views and not, say, a checkbox. A mismatch would fail with a cast error, not the clear missing-ID message. The `R` class comes from `com.dorvetor.videodownloader`, so the import has to point there.

Anything that reads `title`, `subtitle`, `icon1`, `icon2` or `icon3` will stop compiling. The history adapter and any other user probably need updating to the new names, and I'll search the project for them. Callers that build rows by hand should switch to `inflate` in `onCreateViewHolder`.

A test should inflate the row through the new entry point and check every field is non-null. Because the fields share types, it should also check each field holds the view with its matching ID: `tvWebTitle` has `R.id.tvWebTitle` and not `tvHost`, and `ivIconWeb`, `ivCheck` and `ivMore` aren't swapped. It should confirm that passing `attachToParent` true adds the root to the parent and false doesn't. Finally, it should call `bind` on a view that lacks one of the IDs and assert a `NullPointerException` whose message starts with "Missing required view with ID: ".